The progress-dialog helper that callers use to show the "please wait" dialog has a numbered name that says nothing about what it does. Every call site should read plainly, without a trailing digit, so the code is easier to follow. The behaviour must not change.

Here, and in many other places, the waiting dialog is opened through ProgressDialog2.show3. It is called with an activity and a config, either one built by app.util2.AppUtils.createProgressDialog or a ProgressConfig filled in by hand. The digit carries no meaning, so readers have to open ProgressDialog2 to learn it simply shows the dialog. I want to rename the method to show and update every caller at the same time. A wrapper that keeps both names would leave the unclear one in use.

Before renaming, I need to look at ProgressDialog2 for any existing method named show. An overload taking similar arguments could change which method a call resolves to, or cause a clash. Call sites in files not open here also have to be updated, so I should search the whole project for show3. Behaviour should stay the same: in this listener the dialog still appears before the copied selection is handed to the background action. A build checks that no caller is missed. A quick manual run should then confirm the waiting dialog still appears and is dismissed as before.